Several bus-line screens each carry their own copy of the rule that shows a line name only up to the first "(", for example "5(A-B)" shown as "5". I want one shared rule in the string library, so every screen trims names the same way and a fix only has to be made once.

In BusStopLineTabActivity the row adapter sets the title by calling indexOf("(") on the line name. If a bracket is found it takes the substring before it, and otherwise it shows the whole name. The same inline ternary is repeated in BusLineSelectActivity and in two places in BusOnlyLineSelectActivity. BusLineDetailActivity uses a variant with a local index. This is pure duplication, and the copies could drift apart.

I'll add a static beforeBracket method to StrLib, because it already holds string helpers, and replace every copy with a call to it. Each file that uses it needs the import. I need to check whether BusLineDetailActivity already imports StrLib. The behaviour stays the same. A name with no "(" comes back whole. A name that starts with "(" gives an empty string. A null name throws, just as it does now. A test should cover "5(A-B)" giving "5", "5" giving "5", "(x)" giving "", and a name with two brackets being cut at the first one.